Every module's test rule (FunModuleRule, HkAppRule, ShopRule, RepairModuleRule, ChbRule) has its own copy of a static helper that builds a successful backend reply. The copies can drift apart, and a test reads as if the envelope format belonged to one module. The tests should build success replies through the shared fake backend they already talk to, in a single way.

Right now AccessQrCodeCardTest builds its canned replies for AccessGetAccessQRCode with FunModuleRule.ok and passes them to modules.backend.reply. Tests elsewhere do the same through HkAppRule.ok, ShopRule.ok, RepairModuleRule.ok or ChbRule.ok, and some use a static import of FunModuleRule.ok. The helper wraps a JSON payload into the backend's success shape. That job belongs to the fake backend, not to each module's rule, so I want one ok on FakeBackend in torsavia.project.cic_cr.host and every caller pointed at it. I could have the rules delegate to a shared helper and keep their ok methods, but then there would still be many names for one thing. Calling FakeBackend.ok directly makes it clear where the envelope is defined.

In this file I only add the FakeBackend import and swap the two ok calls. FunModuleRule.waitFor stays as it is. The static-import callers switch their import, and the other rules' tests switch the same way. Whether the old ok methods can be dropped from the rules still needs a look. The existing assertions on the shown code and on the empty card stay as they are.